Several capability `ifPresent` lambdas in the juggernaut AI handler open with a stray blank line before their first comment. The same pattern appears in the warrior and lightning-mage renderers. It is small formatting noise that makes the blocks look inconsistent, so it should be tidied with no change in behaviour.

In two places, the damage-tracking handler and the buff logic that counts nearby zombies, the lambda passed to `getCapability(JUGGERNAUT_DATA_CAPABILITY).ifPresent` starts with an empty line and then a comment. In the buff block that comment is the one about zombie-count temporary defence. That empty line is the only thing I'm touching. The calls to `data.addDamageTaken(event.getAmount())` and the `zombieCount` query stay exactly as they are. I am making the same cleanup in the warrior and lightning-mage renderers, where the lambda body also opens with a blank line, so the files read alike.

I'm deliberately not reformatting anything else, such as reflowing comments or touching the obscure method names. That keeps the change obviously behaviour-neutral and easy to review. No test can pin down whitespace. At most, a compile and a quick in-game check that damage is still recorded and the zombie buff still applies confirm that nothing shifted.